The delivery order model exposes the two parties of a shipment as "cargo" and "return cargo", although one holds the sender's details (jijian) and the other the recipient's (shoujian). Anyone reading the order screen or the request classes has to remember this mapping, and it is easy to put a phone number or address on the wrong side. I want the accessors renamed after the sender and receiver they represent, everywhere they are used, with no change to what is shown, parsed or sent to the server, so the code reads the way the business talks about it.

The `DeliveryDetail` object carries two nested party records, reached through `getCargo()` and `getReturnCargo()`. In this activity, `fillDetail` reads the first into the sender name, phone, address and region views and the second into the recipient views. Both submit paths copy the edit fields back the same way. The request classes agree: `OrderDetailRequest` fills `getCargo()` from `fasite_name` and the `jijian` element and `getReturnCargo()` from `musite_name` and `shoujian`, and the two county request classes write them out as `ji_*` and `sh_*` attributes. The objects really mean sender and receiver, and the names hide that.

The cause is only naming. A "return cargo" reads like a second parcel going back, not like the person receiving this one. Comments in the request classes have to spell out which getter is the sender side. The inline comment in `fillDetail` talks about "the return cargo's site name" when it means the recipient's. I'll rename the accessors to `getSender()` and `getReceiver()`. I'll update every call site in this activity, in the waybill branch, in `fillDetail`, and in both the button1 and publish submit blocks. I'll also fix the comments that name the old getters.

I could instead keep the old getters and add delegating aliases, or mark them deprecated and migrate later. That leaves two names for one object during an open-ended transition, and mixed usage is the confusion I'm trying to remove. The callers are all in this project, so a straight rename of the model accessors is cheap, and the compiler finds every reference I miss. I'll rename the methods on the model itself and not wrap it.

The rename must not change behaviour, so I'm leaving the surrounding logic exactly as it is. In the waybill branch, the sender site name still comes from `waybill.getStatus()`, the receiver site name from `waybill.getRemark()`, `destPhone` from `getSender()` and `destAddress` from `getId()`. The comment there says submit relies on this mapping. Whether that mapping is correct is a separate question, not part of a rename. In `fillDetail` the receiver's site name is still overwritten with `getDestName()` after the destination line is drawn. In the publish path the recipient name is still trimmed while the button1 path does not trim it. I'll keep those as they are, so any difference in output would point to a slip in the rename.

Beyond this activity, the model class needs its accessors renamed. `OrderDetailRequest`, `CountyOrderRequest` and `CountyOrderUpdateRequest` have to switch to the new names. Their comments about which getter must be non-null also need updating. Other screens or adapters that touch these parties will probably need the same treatment, and I'll go through the whole project for any leftover `getCargo` or `getReturnCargo` reference. If the model is `Serializable` and passed in intents, a change to method names alone should not affect that. But if field names also change, I still need to check whether anything persists or deserializes by field name.

A test should pin that parsing a detail response with `jijian` and `shoujian` elements puts each value on the sender and receiver respectively. Serializing an order through both county request classes should produce the same `ji_*` and `sh_*` attribute values as before. On the screen, `fillDetail` should put sender fields in the sender views and receiver fields in the recipient views. After edits, both submit paths should write them back to the right party, and the publish path should still trim the recipient name.